Many fields in the game class have names that don't match what they hold. For example, teamNames holds player names and playerNames holds team names, confirmFlag is really the sound mute, and currentPlayer is the music player. This misleads anyone reading the code or the tests. The fields should be renamed so each name says what it holds, and the menu tests should read the new names so they keep passing.

The game class is going through a naming pass. Fields are getting names that describe their contents. The sound toggle becomes soundMuted. The title-music Player becomes musicPlayer. The two name tables are swapped to playerNameTable (528 slots) and teamNameTable (48). teamPrefixes becomes playerAttributes. Shoot-out state like actionSlot, pressTimer and onLeft becomes keeperSlot, turnTimer and cupShootout. Behaviour should stay as it is; only identifiers and the comments that cite them change.

The menu tests find fields by string through GameHarness.get and n(...). Those lookups fail at run time, not compile time, so each string has to follow the rename. In this file that means the sound-off checks after restart and on the options page, and the lookup in the title-music test. The load and shoot-out tests need the same string updates. The tests should still pin down the same behaviour: sound off reads 1 in soundMuted and survives a restart, and the music player is STARTED on the title. A full run of the tests should catch any string that was missed.